The measurements step of the simple shipment flow should follow the shared presentation helpers and the reworked measurements ViewModel. Today the fragment handles each field and button with its own inline code and calls per-field ViewModel methods. The wanted behaviour is this. Typing in a field clears any volumetric weight. Leaving a filled field rewrites it with two decimals. The volumetric weight button checks the sides and weight against the parcel's limits. Continue appears once a volumetric weight exists. Editing from the summary pre-fills the fields. The toolbar can reset the measurements and shows progress. Saving returns to the summary.

Right now the fragment wires everything inline. Each EditText gets a doAfterTextChanged that forwards its text to a matching on…ValueChange call, plus a focus listener that forwards focus and text. The volumetric weight button hands three raw strings to calculateVolumetricWeight. Both the process-office and continue buttons call navigateToAmountQuestion, and save calls onSaveChanges. Back goes through onViewBack and handleBack, and the exit dialog's confirm delegates to the ViewModel. The ViewModel this is moving to has a different shape: onBack, setVolumetricWeight, and LiveData for volumetricWeight and currentPercent. So the old per-field calls have to go.

I'm putting each behaviour in its own small callable and giving it the fragment or the ExactMeasurementsBinding. The choice was between that and keeping bigger lambdas that reach into the new ViewModel. Separate classes keep the rules testable on their own, and the fragment just wires them up. ApplyMeasurementsListener already reads etHeight, etLength, etWidth and etWeight and calls setVolumetricWeight. The text watchers, the MeasurementFocusListener, and the summary, sender, info and reset listeners follow the same pattern. They read fragment.viewModel and fragment.binding and call formatMeasure and a new showMessage. For that, viewModel, binding and formatMeasure lose their private modifier. showMessage forwards to the existing showErrorSnackbar, so the error look stays in one place. The imports move to es.mellania.widget.presentation for observe, bindToLifecycle and setOnSafeClick, and to app.ui.common.base.view.visibility for hide and show. The snackbar becomes CorreosSnackbar under the same alias, where withImage replaces withIconLeft.

Some observation moves into observeFlow. There, volumetricWeight drives whether Continue is offered, zalviViaEdit fills the fields, and currentPercent drives the toolbar progress. zalviViaEdit now carries data instead of a Boolean, so edit mode becomes "non-null". The existing visibility block keeps working but now tests != null. That LiveData is then observed twice, once for visibility and once for filling, which is fine as long as both observers stay idempotent. The error-message `when` needs a local val so smart casts work on the LiveData value.

There are some edge cases to watch. The focus listener takes an index: 0 width, 1 weight, 2 height, 3 length. That mapping must match whatever MeasurementFocusListener uses internally, or a value lands in the wrong field. ApplyMeasurementsListener calls toDouble on the text, so an empty or comma-only field would throw. The button has to stay disabled until all four sources validate, as the existing comment says. Process-office and continue now share the same sender listener, and process-office used to pass selectTabZalviViaFrag. Whether that listener still carries the tab selection needs a look. The packaging-data form used to open the package type screen and now uses the same info listener as the toolbar's info button, which also needs checking.

Other pieces have to move with this. The binding class has to expose the views these listeners touch, including toolbarProgress and the volumetric weight texts. The coordinator and scope code has to supply the new LiveData. The base fragment has to declare handleBack, now that onViewBack no longer exists. The confirm action on the exit dialog now does the same thing as the save button.

Tests should pin down several things. Typing in any of the four fields clears the volumetric weight. Leaving a filled field writes it with two decimals, rounded down, dot-separated. Leaving an empty field leaves it alone. Out-of-limit sides or weight show the error snackbar rather than setting a weight. A non-null edit value switches to edit mode and pre-fills the fields. Continue and save go to the sender and the summary respectively.